Several static fields in AdConstants have generic names (cachedConfigV, cachedConfigW, cachedConfigX, cachedConfigY), yet three of them each hold the network name chosen for one ad type: reward, full-screen video, interstitial. The names hide what the fields mean, so the show logic and the tests are hard to read. They should be renamed to say what they hold.

Today ADManager writes "TT", "GDT", "JL", "LM" or "OW" into cachedConfigX when it picks an interstitial source. It writes "TT" or "LM" into cachedConfigW for full-screen video and "TT", "GDT" or "JL" into cachedConfigV for reward. ShowAdRunnable and InterstitialShower then branch on those strings. The fields work, but a reader has to trace every assignment to learn what each one means. I am renaming them to interstitialSdkName, videoSdkName and rewardSdkName. cachedConfigY becomes downloadingUrl, which is probably what it holds, but I still need to check its uses. I am keeping them as plain static fields rather than wrapping them in an enum or accessors. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together. That covers the ADManager switch branches, the two runnables and their doc comments, and the RewardVideoAdTest and FullVideoAdTest assertions. In FullVideoAdTest, the assertions after loading full-screen video should now check videoSdkName. The fallback cases should check interstitialSdkName equals "TT". The null-check note in ShowAdRunnable still applies under the new name. Compiling the tests will catch any reference I miss.